The settings providers, including the HTTP DNS one, still implement the old defaults.IDefaultProvider contract and read from sources with a generic get(). They should move to the shared ultron.setting.Supplier contract and the renamed, purpose-named source services, so the settings layer uses one interface throughout.

Today HttpDnsProvider implements IDefaultProvider<HttpDnsBean>. On every get() it asks ClaymoreServiceLoader for the first registered HttpDnsSource and returns its get() result, with nothing cached. The sibling providers for feedback issues, appeal options, social media and motion lists follow the same pattern and are moving to Supplier together. So this one has to switch its interface, its config type and its source lookup as well. The source becomes a service with a descriptive method, getFallbackIps(), instead of a bare get().

I keep the class as a thin, uncached delegate, as the KDoc says, rather than adding storage. One thing still needs a check: the new source declares FallbackIpConfig as its return type, while get() must return HttpDnsConfig. These types have to match or the file will not compile. The implementation registered under the new service key also needs a look. A test should confirm that get() returns the registered source's value on each call.